Transitions that use offscreen framebuffers are meant to put back the host's framebuffer binding when they are released. If the host was drawing to the default framebuffer (id 0), that binding is never put back and is read again on every frame, so later drawing can go to the wrong target. Captured id 0 should be treated as a real binding and restored.

Right now `drawFrame` uses `frameBuffer[0] == 0` to mean "nothing captured yet". It reads GL_FRAMEBUFFER_BINDING (36006) only while that slot is zero. `release` rebinds GL_FRAMEBUFFER (36160) only when the slot is non-zero. But 0 is the default framebuffer, which is a valid binding and probably the usual case on screen. When the host starts at 0, the capture runs again on every frame. If an earlier frame left one of our offscreen framebuffers bound, which likely happens, that id is what gets saved. And when the value really is 0, `release` skips the rebind, so the host stays on a framebuffer we have just deleted. A different sentinel such as -1 would avoid this, but a separate boolean is clearer and does not rely on reserving an id. I track "captured" in its own field, set it right after the read, and restore whatever id was saved, including 0. I also clear it in `release` so a reused instance captures again on its next first frame.

The same pattern appears in PaperTransition, BoundsTransition and PhasedBlurTransition, so they should get the same fix. Tests should check three things: when the host binding is 0, it is read once across several `drawFrame` calls; it is rebound to 0 on `release`; and after `release`, the next `drawFrame` reads the binding again.